The row layouts in the sleep UI helpers build their "take the remaining width" children by constructing `zz4` directly, with a float and a fill flag. It is unclear what that type is, and readers cannot tell that these are ordinary row weight modifiers. The same pattern appears across other composables in the codebase. I want these weighted children expressed through the standard Compose row weight API, so the intent is obvious and the code depends on the public layout API. Layout behaviour must stay the same: same weights, same fill flags, same test tags.

Today SleepUiHelpers has three places that make a weighted row child by calling `new zz4(weight, fill)`. The first is a column's weight of 1 with fill. The second is each metric's modifier, passed through `TestTagKt.testTag` with the tag "sleep-metric-" plus the metric id. The third is the label in a label/value row, weighted 1 so the value is pushed to the end. Two of these sit behind a guard that calls `pm4.a("invalid weight; must be greater than zero")`. They also clamp the weight against `Float.MAX_VALUE`. So `zz4` is probably the weight layout modifier that Compose's `RowScope.weight` normally builds, but the code reaches it through an unclear class instead of the public call.

I plan to swap each construction for `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)` and import `RowScopeInstance`. Each call keeps its weight and fill arguments exactly. The clamp expressions stay as they are. The local that held the column weight changes type from `zz4` to `Modifier`. Anything downstream that relied on the concrete type still needs a look, though it is probably only passed along as a modifier. I am leaving the validation guards and clamps alone. `weight()` likely does its own check, so they become redundant, but they cost nothing, and removing them is a separate cleanup. I am choosing the public call over a local helper wrapping `zz4` because the point is to stop depending on that class at all.

The same substitution is needed wherever `zz4` is built directly. That includes RecordingOfferCardKt, BrowserCardKt, AppUtils2, ModelProviderListContent, TaskListItemUi, PricingPlanCardKt and ConnectorAuthorizationSheet, and fill=false must be kept where it appears. Tests should check that the "sleep-metric-" tagged items still split the row width evenly. They should also check that a long label still pushes the value to the row's end.